The app-chooser screen no longer fits the rest of the app. It extends a base class with an unclear one-letter name, overrides and calls methods with names like `f()`, `a(...)` and `e().a(true)`, builds an item animator from a class called `af`, and looks up labels through an `AppNames` helper. None of these line up with the support-library activity API or with the helpers `MainActivity` already uses. The screen should build and behave like a normal toolbar activity. The up arrow should go back, the current slot's app name or "no action chosen" should show, and the list should animate as usual, so the settings flow works end to end.

`ChooseAppActivity` lets the user pick an app and hands its package back as the "packageName" extra with `RESULT_OK`. Today it extends a class named `c` and overrides a boolean `f()` that calls `onBackPressed()`. It installs the toolbar through `a(toolbar)` and then calls `e().a(true)` twice. It also gives the `RecyclerView` a `new af()` as its item animator. What these names stand for is unclear from the file alone. They do not match the support-library API that `MainActivity` uses with `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`. So this activity probably does not compile against the same library, or at best it depends on names nothing else in the project relies on.

From how each one is used, the intent is clear enough. The base class has to provide a support action bar, so it is `AppCompatActivity`. The `f()` override returns true after going back, which is the shape of `onSupportNavigateUp()`. `a(toolbar)` installs the toolbar, so it is `setSupportActionBar`. `e().a(true)` on the result turns on the home-as-up arrow, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The animator passed to `setItemAnimator` with no arguments is the stock `DefaultItemAnimator`. I am mapping each name to the real API it plays the part of, and I keep behaviour the same. The toolbar's navigation icon `vd_back` and its click handler, which acts like the back key, stay as they are.

The label lookup is the other broken piece. The ternary chain picks one `AppController` slot from the request code: 1001 to `action1PackageName`, 1002 to `action2PackageName`, 1003 to `action12PackageName`, 1004 to `action21PackageName`, 1005 to `action11PackageName` and 1006 to `action22PackageName`. It passes that slot to `AppNames.getAppLabel` with the `no_action_chosen` string as the fallback. `MainActivity` resolves the same labels with `AppUtils.getAppName(packageName, fallback)` and now reads the same `...PackageName` fields. I point this activity at `AppUtils.getAppName` too, so both screens share one helper and one fallback. The `AppNames` helper probably has no other callers, but that still needs a look before anything is dropped. The request-code mapping and the `defaultLabel` branch for any other code stay exactly as they are.

I could write a small local helper or adapter here instead of using the shared one. But `MainActivity` already calls `AppUtils.getAppName`, and a second copy of the name lookup would let the two screens drift on how they treat unset or uninstalled packages. A shared helper keeps that to one place.

Edge cases to keep right: an unset slot must still show "no action chosen" rather than a blank or a crash. A request code outside 1001 to 1006 must still fall through to `defaultLabel`. Up navigation must return true after `onBackPressed()`, so the framework does not also try its own parent handling. `getSupportActionBar()` can only be null if `setSupportActionBar` was never called. The toolbar is set right before it is used, so that holds as long as the layout keeps `R.id.toolbar`.

A test should start `MainActivity`, click `tv_edit_action1` and check that the intent started for result targets `ChooseAppActivity`. Once this activity is launched, it should check that the support action bar exists and that the label for an unset slot reads "no action chosen". It should also check that a chosen slot shows the installed app's name, and that up navigation finishes the activity. Another check worth having is that picking an app returns `RESULT_OK` with the "packageName" extra, which `MainActivity` then binds to the right slot.